The bet panel's payline grid puts the "X" marks for each line in the wrong rows, so a line's drawn shape does not match its real pattern. Every line number shown should display the three marks of its own pattern, so players can see which positions each payline covers.

The bet panel draws one cell per payline. For each lineNumber it prints the number, draws imageSeparator at gridX, then draws three "X" glyphs. Each glyph's vertical position is markY[pattern[mark]], so pattern looks like a flat table with three row indices per line. Nothing ties mark to lineNumber before the inner loop. Its value depends on how it was set before the loop and on whatever changes it inside the inner loop, so a line's marks can be read from another line's slice of pattern.

The fix I'm going for is to set mark to lineNumber * 3 just before the inner loop. That puts each line at its own three entries however the cells are walked, including when col and row are nested. I still need to check where mark advances inside the inner loop, and whether it is used anywhere else that expected the old running value. A check should confirm that line 1 shows pattern[0..2], line N shows pattern[3(N-1)..3(N-1)+2], and that the last line indexes within the bounds of pattern.